The organisation album screen breaks whenever an organisation has fewer than four albums. With one to three albums the tab labels fail to fill in, the first album's photos never load, and the page stays mostly blank. The screen should show one tab per existing album, hide the tabs that have no album, and still open the first album. The title should show that album's name.

Right now the success callback in initOrgAlbumsTask checks that the album list is non-empty and then reads indexes 0 through 3 to label the four radio buttons. When a response has 1 to 3 albums, the get at a missing index throws. That happens before getPhotos is called for the first album. The surrounding catch only prints the exception, so the user gets default labels and no photos. The comment above the task already admits this. I'll remove that comment once the behaviour is fixed.

Instead of branching on each possible count, I'll put the four buttons in an array in their existing order (environment, honor, student, teacher). I'll loop over it, labelling each button that has a matching album and setting the rest to View.GONE. That keeps the mapping by position that the old code used and covers every size from 1 upward. More than four albums still only fills four buttons, as before. The size > 0 guard stays, so an empty list still does nothing here. I'll also set mTvTtitle to the first album's name, since that album is the one getPhotos loads. The checked-change handler probably still reads albums by button index. Hidden buttons can't be checked, so that should hold, but it needs a look. A test should load an organisation with fewer than four albums and assert three things: the hidden buttons are GONE, the visible labels match the album names, and the first album's photos appear.